The middleware entity classes label their JSON fields with a mix of name annotations from unclear packages (ac.ElementName, ac.b_2, serialization.ElementName). Gson does not recognise these. Renamed fields such as exploreItem therefore miss their wire keys when parsed. Every entity, WatchlistCategory included, should map its wire names in a way Gson honours.

Right now WatchlistCategory marks each constructor property with @field:ElementName from the ac package, giving the wire names "items", "nextLink", "pageCount", "total", "type" and "explore". If the parser is Gson, that annotation carries no meaning. Gson falls back to the Kotlin field names. Most of them happen to match, but exploreItem does not match "explore", so it probably always comes back null. Sibling classes have the same problem. WatchlistChannelCategory maps "favoritesCount" onto total, Search maps "link" onto container, and SwitchSetting maps "availableAppInterfaceLanguages" onto availableLanguages.

I am swapping to Gson's SerializedName. I keep the @field: use-site target wherever it already exists, so the annotation lands on the backing field that Gson reads. Several Kotlin data classes use a bare @SerializedName on constructor parameters, for example AssociationResponse, BookmarkStatus and RibbonItems. Those still need a look, because the annotation may not reach the field. A test should deserialize JSON carrying "explore" and check that exploreItem is populated.